The nav bar method that toggles the chat status line has a misleading name and parameter. It is called `setChatStatusVisible(boolean isPersonal)`, but callers pass `true` while a chat is loading, refreshing, reconnecting or has failed to connect, and `false` once the chat model is shown again. Anyone reading a call site gets the meaning backwards. Rename the method and its parameter across all call sites so the name says that `true` hides the status. What the nav bar does at runtime must not change.

The call sites in the group chat view follow one pattern. When a participant load or background refresh starts, the method is called with `true`, or `loadingInProgress` is set if there is no nav bar yet. When loading finishes, it is called with `false` and then `showChatModel`. In `viewWillAppear`, `loadingInProgress` is passed straight through. The same pattern shows up in the base chat view after a connection failure and in the scheduled refresh. So the real meaning of the argument is "hide the status now". The current name and the `isPersonal` parameter say the reverse, or something unrelated, and that is the whole problem.

I prefer renaming over inverting the argument at every call site. Inverting would touch every boolean, including computed ones like `loadingInProgress` and the `isContactBlocked` expression, and each flip risks a behaviour change. A rename keeps every argument exactly as it is and only fixes the reading. I'll name it `setChatStatusHidden(boolean hidden)` on both `NavigationView` and `ChatNavigationBar`. `ChatNavigationBar` still forwards the value unchanged to `chatProfileView.setStatusVisible`. I am not renaming that lower method here. Forwarding a value called `hidden` into something called `setStatusVisible` looks contradictory, so that method's actual semantics still need a look, separately from this rename.

Everything that calls the old name has to move in the same step: the group view, the base chat view, and `NavigationCallback`. That callback also has a comment saying error code 14 marks the nav bar "busy". I'll reword it to say the code hides the chat status. One call site deserves a second read after the rename: the last-seen branch passes `!isContactBlocked(...)`. Under the new name it reads as "hide the status when the contact is not blocked". I'm leaving its argument alone, but whether that logic is intended should be checked on its own.

Since behaviour must be identical, a test should pin down that passing `true` and `false` to the renamed nav bar method produces the same `chatProfileView` calls as before. It should also confirm that `viewWillAppear` with `loadingInProgress` set still puts the status in the same state.